The UPI app picker screen still imports ApiUrls and AppUtils from an old `core` package, while the other helpers already come from `app.core`. It also calls the old `ViewUtils.applyStyle` on list rows. The screen should use the consolidated `app.core` helpers and the click-effect call that the other screens use, so the code base has a single set of utilities.

Today SelectUPIApp pulls ApiCall, ApiResponseListener and ViewUtils from `app.core`, but ApiUrls and AppUtils still come from `core`. Each row view returned by the adapter is passed to `ViewUtils.applyStyle`. The same move is being made across screens such as ForgotPassword, DTHPlansActivity and CustomerEmailVerification. There ApiUrls and AppUtils are imported from `app.core`, and buttons and rows go through `ViewUtils.applyClickEffect`. This screen should follow the same pattern so that it does not depend on the old package. The name `applyClickEffect` also says what the call does to a tappable row.

The change here is small. I switch the two imports to `app.core.ApiUrls` and `app.core.AppUtils`, and I rename the one call on the row view. Nothing about how rows are built or clicked should change. I still need to check that every member this file uses from ApiUrls and AppUtils exists with the same signature in `app.core`. A quick check is that the screen compiles, loads the UPI list, and rows still show the click feedback.